The code that rebuilds the key-to-action mapping from saved preferences is duplicated: both the main camera activity's resume and the buttons manager's creation construct a KeyManager and load it from the same preference key. This should live in one place so the two screens cannot drift apart.

Right now MainActivity.onResume creates a new KeyManager and fills it with loadFromString, reading ButtonsManagerActivity.KEY_MAPPING from the default shared preferences with an empty-string default. ButtonsManagerActivity.onCreate does the same thing inline. If the preference source, the key or the default ever changes, both copies have to be edited, and missing one would leave the camera screen reading a mapping the editor never wrote. The buttons manager owns KEY_MAPPING, so I'll put a package-private static helper there. It will take an Activity, build the KeyManager, load the saved string and return it. Both call sites will use it. MainActivity then no longer needs the PreferenceManager import.

Behaviour should stay the same, including the empty-string default when nothing has been saved yet. MainActivity still rebuilds the manager on every onResume, so edits made in the buttons manager are still picked up. A test should check that both activities end up with the same mapping from one stored string, and that an empty preference gives the empty default mapping.